The image-compression callback that zips compressed images for Flutter still depends on a zip helper from the client package. The app should use its own device-level zip utility instead, so this channel code stops relying on client code and zipping stays consistent across the app.

Right now CompressImageListener, once compression succeeds, builds a zip path from zipDir plus the current time in milliseconds. It calls client.util.ZipUtil.zipFolder on sourceDir and returns the path through result.success. I want the Flutter channel layer to use the app's own zip helper, app.device.ZipUtils, so I'm swapping the import and calling ZipUtils.zipPath(sourceDir, zipPath). I'm not adding another wrapper here, because a zip utility already exists on the app side. The file naming, the success logging, the result callback and the compressedCount increment all stay as they are.

I still need to confirm that ZipUtils.zipPath zips a whole directory like zipFolder did. I also need to check that it is synchronous, or the Flutter side could get a path before the archive is written. Its error behaviour needs a look too: if it throws where the old call did not, result.success may never fire. Other callers of ZipUtil probably need the same migration. A test should check that the returned path points to a complete archive holding every compressed image in sourceDir.